The session-bearing string request classes in the alltransactions package extend and override against unclearly named types (k_2, l_2, q) instead of the standard Volley request and response types. This makes them hard to read and maintain. They should use Volley's StringRequest, NetworkResponse and Response directly.

Today SessionStringRequestAlt extends l3.k_2 with method 0, the URL from urlRef.element, and the two listeners. Its override x takes a k3.l_2 and returns a k3.q<String>, and it runs AppUtils.handleAuthResponse on activity.mSession before deferring to the parent. These names say nothing about what they are, although they behave as Volley's string request, network response and response wrapper. I am moving the whole family together: the BSE, NSE and FactSheet variants, plus the Java MfuMandateStringRequest, which also needs its holder parameter retyped to kotlin.jvm.internal.Ref.ObjectRef.

For this file I only swap the imports, the supertype and the signature of x to NetworkResponse and Response<String>. The constructor arguments, the header building in r, and the auth handling stay as they are. I am not renaming r or x here, so they stay consistent with the sibling classes. I still need to check that they line up with real override points on StringRequest, and the compiler will catch any mismatch. A test should confirm that the build succeeds, that headers still come from the session, and that a response still reaches handleAuthResponse before being parsed.